The run map screen in the training module no longer fits the rest of the app. It imports its run figures from a different package than the running activity uses. It saves the track screenshot through an unclear helper that does not show where the file lands. It formats elapsed time with a different helper than the end-of-run screen and the home list. When an upload or report fails, there is no way to shoot and send the track again. Wanted: one shared run data type, a predictable screenshot file, the same time display on every run screen, and a retry path.

Today RunMapFragment takes RunData from com.alnolin.train.model, while RuningActivity takes it from com.alnolin.train.clock. The activity hands its run figures to this fragment, so the two must agree on a single class. I am moving RunData to com.alnolin.train.bean as a plain Serializable holder. Its distance is in metres and its time is in seconds. This fragment and RuningActivity will both import it from there. The old copies probably need removing, and other users still need a look.

The screenshot path comes from b_2.c(), a call on a class whose meaning is unclear, and nothing in this file says where the image goes. The other callers of b_2 are also being replaced with plain calls: BitmapFactory.decodeFile for the crop previews and Packet.split for Bluetooth. Here I build the path directly as run_record.png inside FileUtils.getSaveFilePath("Screenshot"). The existing delete-if-exists step stays, so each save still replaces the previous image. With the b_2 import gone, this file no longer depends on that class. The bitmap write in the upload thread changes to CommonUtils.saveBitmapCompressed with the same quality argument of 100. That helper has to exist in CommonUtils with the same parameter order as the old call.

For time, showRunStats and the final report card both call CommonUtils.formatTime(run.getTime()). RunEndActivity and HomeListAdapter use formatHms on duration_time. Because the bean stores seconds, a single formatSeconds helper for all four places keeps the in-run card, the report, the end screen and the list in agreement. The pace and distance lines stay as they are. The NumberUtils.format on distance / 1000f and the int-truncated pace, with its separate zero-distance branch, are untouched.

For retries, I add a public resetSportData() that simply calls takeScreenshotAndUpload(). That method already redraws and uploads from the start: it shoots the map, saves it, then uploads after a delay with a "pic/" key plus four random digits plus the time in milliseconds. Rerunning it avoids adding a second path with its own state. A retry also produces a fresh key, and the overwrite of run_record.png means a stale file cannot be picked up. The caller, probably RuningActivity's failure handling, still needs to be wired to this method.

A Robolectric test can use TestBackend to point FrameConfig.serverUrl at the in-process backend. It should check several things. The screenshot file ends up at the Screenshot directory with the name run_record.png, and a second save replaces the first. The time text on both the map card and the report comes from formatSeconds for a known number of seconds. Calling resetSportData after a failed upload starts a new upload that reaches the backend, with the main looper idled until the callback arrives.